Going back to a frame without pushing it onto the stack can corrupt the back stack. The top entry is dropped even when it belongs to a different frame, and a frame that has to be rebuilt keeps a stale entry. Old dialog layout listeners also keep re-inflating frames that were replaced. Back navigation should reflect what is actually shown.

Right now, when a frame is shown with pushToStack false and hasFrame(frameId) is true, the code calls backStack.removeFirst() whenever the stack is non-empty. It never checks that the top entry is that frameId, so an unrelated frame's entry gets dropped. In the else branch, where the frame has to be created again, nothing pops the stack at all, so a frame we return to can stay listed there. I'll guard both paths with the same test: the stack is non-empty and (Integer) backStack.peekFirst() == frameId. Only then is the entry removed. The cast compares unboxed ints, so identity of boxed values doesn't matter. In the else branch the pop has to happen before the existing code destroys the old frames.

Separately, the onLayoutChange listener added to the dialog decor view is never taken off. Once registeredFrames.get(frameId) no longer returns the frame it captured, it should remove itself and return, rather than only skipping the re-attach. Tests should cover three cases: returning to a non-top frame leaves the stack untouched, returning to a recreated top frame pops it, and stale listeners detach.